The home screen requests the full-screen ad as soon as the user's info has been saved, before the device's location is known. The ad should be requested only after a location update arrives, so the request goes out once the user's position is available and not before. The home tests also need to keep proving that the server's ad opens full screen and that tapping it opens its link. A later location update, after the ad flag is cleared, should show the plain ad on the same home screen.

Right now `HomeActivity`, in the callback that runs after the user info is saved, refreshes the home fragment with `setUserDetails()` and then calls `callAdApi()` straight away. It does this before it checks the connection and loads settings. So the ad request is tied to the profile save, not to having a position. I want the location update to be what triggers it, and I am dropping the call from the profile-save path. I still need to check that the location-update handling in `HomeActivity` actually calls `callAdApi()`. If it doesn't, that call has to be wired in there, or the ad will never appear. A probable side effect is that a user who has not granted location permission gets no ad request at all.

The test `theServersAdOpensFullScreenAndItsTapOpensItsLink` relied on the ad opening on launch, so it has to drive a location fix. It grants `ACCESS_FINE_LOCATION` to the application and enables the GPS provider. After starting `HomeActivity`, it delivers a fix at 48.8584, 2.2945. To avoid copying the setup, I am making the existing `gps()` and `fix()` helpers in `LocationTest` package-visible. `fix()` already waits until a location listener is registered, so it won't fire before the activity starts listening.

The second half of the test used to start a fresh `HomeActivity` to get the ad again. Now a new launch by itself no longer triggers a request. Instead, after `SessionManager.clearShowAdvertisement`, I deliver another fix to the same home. The test then pins down that this second ad opens from that same activity, and that tapping it starts no `ACTION_VIEW` intent.